Deleting text spans leaves their cached GL textures alive. Over a long editing session, entries keyed by removed span ids pile up, and so does GPU memory. Textures for spans that no longer exist should be freed, with the cache kept in step with the current span list.

In PreTextSystem, the text-rendering pass reads spansRaw from the spanned layout model's engineBindContext.allDataList and returns early if it is null. textCacheMap maps a span id to an entry that holds a textureId. Nothing in this path ever removes an entry, so when a span is deleted its texture and map entry stay around indefinitely. My fix is to sweep the cache on every pass once spansRaw is known to be non-null. I first build a HashSet of the live span ids so each lookup is constant time. Then I walk textCacheMap's entry iterator, call GLUtils.deleteTexture for each stale entry, and remove that entry through the iterator, which avoids a concurrent modification error.

I do the sweep after the null check on purpose. A transiently missing list should not wipe the whole cache. This pass probably runs on the GL thread, which deleteTexture needs, but that still needs a look. A test should delete a span and then confirm two things: that span's entry is gone and its texture deleted, while entries for spans that still exist are kept and are not re-uploaded.